The video list dialog for a ball shows up with the default system dialog frame and theme. It looks out of place next to the app's other dialogs. It should use the app's own dialog style so its appearance matches the rest of the app.

BallVideoListFragment is a DialogFragment. In onCreateDialog it builds an AlertDialog with a builder created from getActivity() alone, so the dialog takes the activity's default alert dialog theme. It then inflates raw_dialog_fragment_video_streams into it. Nothing ties the dialog to the app's R.style.DialogStyle, and the standard frame is drawn around the custom view.

My plan is to call setStyle(STYLE_NO_FRAME, R.style.DialogStyle) early in onCreate, before the dialog exists. Then I pass getTheme() into the AlertDialog.Builder constructor. The builder is the key step. Because onCreateDialog is overridden, the style set through setStyle probably won't reach the dialog unless the builder is told which theme to use. Getting the theme from getTheme() keeps a single source of truth, so it doesn't hard-code the style a second time. R.style.DialogStyle has to exist in the resources, and I still need to check what it sets.

To test, I would open the dialog and confirm that the themed background, frame and window attributes apply. I would also check that the video list still fills correctly, both with and without arguments.